CartoonProductionActivity writes out fully qualified class names inline, such as com.google.gson.reflect.TypeToken and com.blankj.utilcode.util.FileUtils. It also casts the result of GsonUtils.fromJson to List<ProductBean>, which is redundant. This clutters code that is already hard to read and differs from the import style used elsewhere. The wanted result is the same behaviour written with ordinary imports and no needless casts, matching the neighbouring activities and fragments.

In initData, the stored "Product" string goes through GsonUtils.fromJson with an anonymous subclass of the fully qualified com.google.gson.reflect.TypeToken, and the result is explicitly cast to List<ProductBean>. In the item click handler, PhotoDetailActivity.photoTitle is set through the fully qualified com.blankj.utilcode.util.FileUtils.getFileName. Neither name is imported, even though GsonUtils and SPUtils from the same packages are. GsonUtils.fromJson with a Type probably returns a generic T, so the cast adds nothing and the target type is inferred. I'll import TypeToken and FileUtils, use the short names, and drop the cast. The same cleanup applies in CartoonPaintActivity, DetailActivity and CartoonFragment, so the style stays consistent.

Behaviour should not change. The anonymous TypeToken subclass still captures List<ProductBean>. The null and empty check on productVideoBeans stays as it is. PhotoDetailActivity.photoTitle and photoUrl are still assigned before startActivity. I need to check that no other FileUtils or TypeToken class is already imported in this file, because that would clash. A quick manual check is enough to verify it: stored products still load into the grid, the empty view appears when nothing is stored, and tapping an item opens the detail screen with the right file name as its title.